GenColors feeds every color resource through applyColors, but the resolved values are thrown away, so nothing can read a color back from it. The app should keep the resolved colors, keyed by resource id, so callers and tests can look them up after startup.

Right now applyColors calls ContextCompat.getColor on each of the four ids it receives and discards every result. GenColors inherits the context from ColorResources and makes the calls, but it holds no state. I'm adding a public final SparseIntArray on GenColors and having applyColors put each id with its resolved color. SparseIntArray fits better than a HashMap because the keys are int resource ids and the values are ints, so nothing gets boxed. The ordering needs care. The constructor calls super(context) first and then the applyColors calls run in the constructor body. Java runs field initializers after super returns and before the body, so the array exists before the first put. I'll record that in a doc comment so nobody moves the initialization later.

Edge cases: an id passed more than once simply overwrites its entry, so the map's size counts distinct ids, not calls. The startup test should check the palette's size against the expected distinct count, 272. It should also check that one known entry, red_500, equals app.getColor for that id.